Stepping to the next or previous track can leave the player half-updated. If the new track has no usable MIME type, the row is selected and the title and URI change, but playback fails with a data error. Stepping should behave exactly like picking that track directly.

The step handler first unselects the current row, then moves `currentIndex` and updates `trackTitle`, `titleView`, `trackUri`, and the selection. It sets `this.mimeType` to null after reading the item's MIME type. If that MIME type, or its type, is null, the handler returns early. The new row stays selected and `mimeType` stays null, so `startPlayback` shows the data error. `currentMetaData` also keeps the previous track's value. The cause is that this handler repeats item-loading logic that should live in one place, and this copy handles the incomplete-item case on its own terms.

Rather than patch the early returns, I will route stepping through `playItemAt(currentIndex + step)`. That way stepping and direct selection share one code path. I still need to check that `playItemAt` updates the index, selection, title, URI, MIME type and metadata together. I also need to check how it treats an out-of-range index or a null MIME type. The unselect call stays before the index changes. A test should step onto an item with a null MIME type and confirm the result matches selecting that row directly, with no stale metadata left behind.